The theme toggle icon and the other settings UI lambdas implement an unclear internal two-argument interface rather than Kotlin's standard function types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. They should use the standard function types consistently across the settings screen.

ThemeToggleIcon holds $isDark and, in invoke(Object, Object), casts the first argument to the composer H.p_2 and the second to a Number. It then draws "Filled.LightMode" or "Filled.DarkMode". The class implements E1.e_2, whose name says nothing about its role. Sibling classes are being moved the same way: ResetDefaultsSection, SettingsScreenContent, UpstreamDnsSection and SettingsSections go from E1.e_2 to Function2. Their E1.a_2 callbacks become Function0, called with invoke() instead of c(). Their E1.c_2 handlers become Function1.

For this class the change is small. I import kotlin.jvm.functions.Function2, implement it, and drop the "// E1.e_2" comment on @Override. The invoke signature already matches Function2, so the body and the icon choice stay the same. Call sites that type this as E1.e_2 probably need a look so they accept Function2. A test should check that $isDark true still shows LightMode and false shows DarkMode.